When a user changes their avatar or profile in ModifyUserInfoActivity, the upload callbacks run on a background thread. A failed upload can then misbehave or crash when showing its toast and closing the progress dialog. After a successful upload, the profile update also starts off the main thread. Both outcomes should run safely on the UI thread.

Today the UploadCallBackListener passed to UploadFileUtil.uploadFile calls ToastUtils.shortToast and closeProgressDialog straight from onError. OnSucess calls updateUserInfo directly with headUrl, birthday, nickname and the other fields. UploadFileUtil delivers these callbacks on its own background thread. So the toast and dialog dismissal touch UI from a worker thread, and updateUserInfo, which probably shows feedback or changes views when the request ends, starts there too. I'll wrap each callback body in runOnUiThread. That is simpler than changing UploadFileUtil to post to the main looper, since other callers may depend on its current threading. The fileInfo argument stays unused, as before.

A test should fail the upload and check that the "图片上传失败" toast appears and the dialog closes. It should also complete an upload and check that the profile update runs and is visible on the main thread. Other screens using UploadFileUtil probably need the same fix.